The back button on the video list screen does nothing when the screen opens without the expected arguments, which can leave the user stuck there. It should always go back, however the screen was opened. The collection screen's back button needs the same fix.

In VideoListFragment, mBack only gets its SlideBackClickListener deep inside the branch that runs when getBundle() returns non-null. That is after the view pager tabs are built and the title is set to "视频". If the bundle is missing, or that block exits before reaching the line, the back view stays without a click handler. I want to register the listener once, right after the savedInstanceState restore and before the bundle is read, so it no longer depends on the arguments. mBack is already used in this same method, so it should be bound by then.

I considered keeping the call inside the block and adding an else branch, but registering it unconditionally is simpler and covers every path. The collection fragment also has no back handler wired up, so it needs one in onViewReady. A test should open VideoListFragment with no bundle, tap back, and check that the slide-back navigation happens.